Resource lookups throughout the app go through an indirection object, DialogResources, with unclear member names like ButtonStyle.b and WindowAnim.d. That makes it hard to tell which color, style or drawable is being used. I want screens and dialogs to reference the app's real resources directly, with no change in appearance.

In MainActivity, the immersion bar setup passes DialogResources.ButtonStyle.barColor as the navigation bar color. That is the same value BaseVMActivity uses for the same call, so the two screens should stay in step. The indirection object hides which resource it is. Elsewhere its members have names like b, d, e and DEFAULT that mean nothing to a reader. I am replacing each use with the generated R reference, here R.color.nav_bar_background, which needs to exist as a color resource. Then I can drop the DialogResources import. I am not keeping a thin wrapper, because it only adds a layer that hides meaning.

MainActivity already uses R elsewhere, so no new import should be needed, but I still need to check that it compiles. The same swap runs through the dialogs, adapters, the swipe-refresh extension and CircleImageView's styleable attributes. Every mapped resource has to resolve to the same value as before. A visual check of the navigation bar color on MainActivity would confirm that nothing changed.